Our coroutine body classes start themselves by passing the unit value through an unclear helper reference, h6.y_2.a, when the standard Kotlin unit value already exists. This makes the bodies harder to read. All of them should use the standard unit value directly, in one consistent way.

In LoadDictionarySuspend, h casts its two arguments to a CoroutineScope and an l6.c_2 continuation and passes them to q. It then calls s on the fresh instance, and the argument it gives s is h6.y_2.a. That argument is only the "no result yet" placeholder that starts the body. It probably holds the unit value, but the name says nothing, and the same pattern appears in many sibling classes: NewSessionCoroutine, CacheDeleter, SyncLoader, AnnouncementSelector and others. I am switching all of them to kotlin.Unit.INSTANCE, importing kotlin.Unit, so they read the same way.

This only holds if h6.y_2.a really is the same object as Unit.INSTANCE. I still need to confirm that, because any s body that compares its argument by identity would behave differently if they differ. Once every use is gone, h6.y_2 may have no callers left, and it still needs a look. A test should start one body and check that its result is the same as before.